When a guest subscribes to or unsubscribes from flight status push notifications, nothing happens if the request fails. A server error response or a network failure is silently dropped, so the guest believes the action worked when it did not. The app should tell the user with a short on-screen message when subscribing or unsubscribing fails. Successful requests should keep their current quiet behaviour, and the caller still gets no result back.

In GlobalSubscribePushCall, both the subscribe call and the unsubscribe call enqueue a Retrofit Callback<ResponseBody> whose onResponse and onFailure bodies are empty. The comment above the subscribe call says this outright: success, HTTP error responses and network failures are all discarded. That is the cause. Retrofit sends non-2xx responses to onResponse, not onFailure, so handling only onFailure would still miss server errors.

My fix is to check response.isSuccessful() in onResponse and, when it is false, show a Toast. I also show a Toast unconditionally in onFailure. I use separate wording for each call: "Unable to subscribe to flight status notifications." and "Unable to unsubscribe from flight status notifications." A Toast fits because these methods return nothing to the caller. Changing the signature to add a result callback would mean touching every call site, and that is more than this task needs. The `activity` context is already available in these methods, so I use it for the Toast, and I need to import android.widget.Toast. Retrofit on Android delivers callbacks on the main thread, so showing a Toast there should be fine. I should still confirm how the client is built. The comment above the subscribe call also needs updating so it no longer says everything is discarded.

A test should cover both calls. A 2xx response should show no Toast. A non-2xx response should show the matching message. A thrown network failure should show the same message as the non-2xx case.